When an ad push carries several video ads and one of them has no video URL, the ad screen can show and report the wrong ad. It shows that ad's brand name and records its impression while the player is playing a different ad's video. The screen should always show and report the ad whose video is actually playing, so impressions and rewards go to the right ad.

Right now `AdsActivity` skips ads with an empty `adContentUrl` when it builds the player, but it still inserts each media source at the ad's index in the full `adsExtra.ads` list. It also seeks by that index. `currentAd` then looks up `adsExtra.ads[player.currentMediaItemIndex]`. As soon as an ad without a video comes before one with a video, the player's item indices no longer match the ad list. With ads 301 (no video) and 305, the player plays 305's video at item 0, but `currentAd` returns 301, and that is the ad whose brand and impression show up. I could keep the full list in the player by giving video-less ads a placeholder item. A cleaner fix is to append only the playable ads in order and have `currentAd` index into the same filtered list. It should fall back to the full list when no ad has a URL, so non-video ads still resolve. The restore seek also has to compare against the player's item count, not the original index, so a saved `currentItemIndex` means a position among playable ads.

For the test, `pushedAdOpens` needs to accept a comma-joined id string so I can push "301,305". I'll add a copy of ad 301 as ad 305 with its own brand name and video URL. The test then asserts that the screen shows "Fizz Pop" and that every impression sent carries `ad_id` 305.